Premium users already have the banner hidden on ad screens, but nothing confirms that the interstitial ad is also skipped for them. When a premium user confirms leaving a listening session, the screen should close immediately, with no interstitial loaded or shown.

The existing premium test syncs words, checks that the vocabulary banner is visible for a free user, then switches to a premium setup and asserts that the banner is GONE with no children. It says nothing about interstitials. The exit flow from listening is where an interstitial would show, so I want the same premium setup to prove that a confirmed exit finishes the activity at once. Whether the production code already skips the interstitial for premium still needs a look. This change only adds coverage.

I'm extending the existing test rather than writing a new one, because it already has the billing store and remote-config state in place. I rename it to cover both ad types. The listening screen needs media, so I give ShadowMediaPlayer a media info provider, and I switch AdRequest.forTest(true) on so an ad path would actually run if the code reached it. Then I call exit(listening) and assert two things: isFinishing() is true, and ShadowLog has no entries under the "InterstitialAd" tag. Resetting AdRequest.forTest(false) in the finally block keeps the flag from leaking into other tests.